Leaving the send-talk screen while its dialog is still open leaks the window, and rows in the selected-image grid sometimes show another photo when a bitmap fails to decode. Tearing down the screen should be clean, and a row whose image fails to decode should appear empty instead of stale.

SendTalkActivity holds a `dialog` field, but nothing dismisses it when the activity is destroyed. If the user backs out or the activity is finished while the dialog is showing, Android reports a leaked window. I'll override onDestroy to dismiss the dialog if it is non-null and null out the field, then call super.onDestroy. Dismissing in onDestroy covers every way the activity can go away. Patching each code path that finishes the activity would be easy to get wrong later.

The adapter's getView decodes Bimp.tempSelectBitmap.get(position) through Bimp.decodeBitmapFromResource and calls setImageBitmap only when the result is non-null. A recycled convertView therefore keeps whatever bitmap it held for an earlier position. I'll add an else branch that clears the drawable. A test should check two things: a failed decode on a reused view leaves it blank, and destroying the activity with the dialog open logs no leaked window.